Pages that send a request early, in onCreate before their view exists, can lose the answer. If it comes back on the EventBus while the view has not been built yet, it is silently dropped. The page then never shows the data. Every answer should reach Reponse once the view is ready, as the class comment promises.

Today the fragment registers with the EventBus, and the subscriber posts each EventMsg to the main thread. There it calls Reponse only if getView() is non-null. Anything that arrives before onCreateView has built the view is discarded with no trace. The comment on the class and on the onCreate override says that pages asking in onCreate will hear the answer. The code doesn't keep that promise whenever the network is faster than view inflation.

I'll hold undelivered messages in a per-fragment list instead of dropping them. The list is only touched inside the main-thread runnable and in onStart, so it needs no locking. onStart runs after onCreateView, so there I replay the queued messages once getView() is non-null. I copy the list and clear it before iterating, so nothing is delivered twice. I chose onStart over replaying at the end of onCreateView because initView would return the view before getView() is set there.

Messages that arrive after the view is destroyed will also queue now. They will be replayed on the next onStart that finds a view. I should check whether the unregister path makes that matter.

A test should post a message before the view exists and assert that Reponse receives it exactly once after start.